Other parts of the app cannot reach the internal state of CategoryFragment. That state is its log tag, view binding, search view model, current tab list and the map of child list fragments per tab. Related screens and collaborators need to read or drive it from outside the class, so these members should be visible to them. Private members that nothing outside uses should stay private.

Today CategoryFragment keeps logTag, binding, searchViewModel, tabs and fragmentMap private. Code outside the class cannot inspect which tabs are loaded or which CategoryListFragment belongs to a tab id. It also cannot share the fragment's SearchViewModel handle or its binding. The same kind of opening-up is happening in SearchFragment, CategoryChildFragment and SearchViewModel, so external access to this state is probably wanted across the category and search screens.

I will drop the private modifier on exactly those five members and leave categoryMapViewModel and tabsFlow private, since nothing outside needs them. I won't add getter functions or an interface, because the sibling classes just widen visibility and I'd like to stay consistent. There is a catch: tabs becomes a public var and fragmentMap a public mutable LinkedHashMap, so outside writers could desync them from tabsFlow. Callers, probably elsewhere in the project, should still be checked to confirm they only read them. A test should show that an outside caller can read tabs and look up entries in fragmentMap, and that the fragment's own tab handling still works.